BaseHiltKeyboardFragment does not build against the Hilt runtime. Its state check, view-model factory, context wrapping, get-context flag and component interface all come from loose helper packages (app.oblanex.ExperimentValues, viewmodel.ViewModelHelper, contexts.ContextUtils, components.GeneratedComponentHolder) that the Hilt setup does not supply. The keyboard fragment should rely on Hilt's own runtime classes, the same way the other Hilt base fragments in the project are being moved. It must behave as it does today: a single injection, rejection of retained fragments with the same message, component-aware inflation, and Hilt's default view-model factory.

Today the class implements components.GeneratedComponentHolder and builds its context wrapper directly as a ViewComponentManager.FragmentContextWrapper. It takes hasParentContext from ContextUtils.hasParentContext, gets its factory from ViewModelHelper.getFragmentFactory, and guards onAttach with ExperimentValues.checkState. None of these helpers belongs to the Hilt runtime that FragmentComponentManager comes from. So the class is tied to code that is probably absent or different in the real dependency graph. The sibling base fragments (HiltFragment, InspirationalDetailFragmentBase) have the same mix of helpers under slightly different package names, which suggests none of them was ever the intended API.

My plan is to map each helper to the Hilt counterpart that does the same job. The interface becomes GeneratedComponentManager<Object>. The state check becomes dagger.hilt.internal.Preconditions.checkState, and I keep the message text exactly as it is. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I am not writing local replacements for the helpers, because that would keep the same drift I am trying to remove. I am also staying with the exact calls chosen for the sibling fragments, so all the bases stay uniform.

Context wrapping needs more thought. I could keep calling the FragmentContextWrapper constructor directly. The Hilt-facing way is FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. I'll use it in ensureContextWrapper and in onGetLayoutInflater. That means componentContextWrapper, and the local copy in onAttach, widen to android.content.ContextWrapper. FragmentComponentManager.findActivity still accepts it, so the retained-fragment check still compiles and keeps its meaning. The ViewComponentManager import may end up unused. That is harmless, but I'll check it afterwards.

The flag's meaning is the delicate part. hasParentContext used to come from a helper named for "has parent context". Now it comes from "is the get-context fix disabled". I need to check how getContext and the inflater path read this field, so that the polarity still matches what that code expects. The field name may no longer describe its value. I'll leave the name as it is so no other code has to change. The retained-fragment guard still allows a null wrapper, and it still requires findActivity on an existing wrapper to equal the new activity. The injected flag still stops a second injection when both onAttach overloads fire.

Beyond this class, the other Hilt base fragments need the same import and type changes. Two of them set mCalled directly instead of calling super.onAttach and should switch to the super call. Any code that reads componentContextWrapper expecting the narrower FragmentContextWrapper type needs a look.

For tests, I want to cover these cases. Attaching the fragment to one activity and then a different one throws IllegalStateException with the "Hilt Fragments should not be retained" message. Attaching the same instance again, or through both overloads, injects exactly once. The inflater from onGetLayoutInflater has a context that resolves to the fragment's component. getDefaultViewModelProviderFactory returns Hilt's factory rather than the superclass default.